Across the app, suspend lambdas, flow collectors and callbacks return the app's own unit placeholder, app.unit.UnitValue, instead of Kotlin's standard Unit. Kotlin callers and the coroutine machinery expect kotlin.Unit.INSTANCE as the "no result" value, so the two can mismatch. These functions should return the standard Kotlin Unit everywhere, so results behave consistently with Kotlin code.

In ErrorLogSuspend, invoke builds a fresh lambda, stores the Throwable from p2 in error, calls invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend posts a CoroutineState.Error with a DispatchFunction to pickRequestData, then also returns UnitValue.INSTANCE. Kotlin-side consumers of these ThreeArgFunction results probably compare against or cast to kotlin.Unit, and a separate placeholder type makes that identity fail. The cleanest fix is to use kotlin.Unit directly rather than bridging or aliasing the custom type. Kotlin's Unit is already on the classpath, since the file imports ResultKt and the coroutine intrinsics.

The swap is mechanical: change the import and replace each UnitValue reference, in the local variable's type and initializer and the return value of invokeSuspend. The same swap is needed in every collector and callback that returns UnitValue, and I still need to search for any remaining references before deciding whether UnitValue can go. A test should check that invoke and invokeSuspend return the very same object as kotlin.Unit.INSTANCE, and that the Error state is still posted.